In the practice dialog, when a document page request returns for the page that is already displayed, pen strokes queued while waiting are never drawn. They stay pending until some later page change. Queued points should appear right away when the returned page is the one on screen.

When a page's doc info comes back, the handler stores it in docMap and historyDrawMap. It then checks whether the page index or doc id differs from what ccDocPaintView currently shows. If it differs, the page-change path runs (sendPageChange and related steps). If the page is already on screen, nothing happens. The existing comment admits this: queued points in drawMap wait for a later page change. So strokes written while the request was in flight are missing from the current page until the user switches pages.

I'm adding an else branch that calls checkUnHandleDraw(), which probably drains drawMap. The page-change path presumably replays the queue once the new page loads, so the same-page branch is the only one that needs this. I'll check that checkUnHandleDraw handles an empty drawMap quietly and only replays points for the current page. I'll also update the comment. A test should confirm that queued points render right away when the returned page matches the current page and doc id, and that the page-change path is unchanged.